In the catalogue tab test, the selections tab is checked only after the pause/resume reload of the "all" tab, so a broken or flaky selections check depends on earlier steps and their state. The selections tab should be checked right after start, on a fresh screen, so the test stays reliable.

Right now `tabsShowPopularAllPagedOnScrollCollectionsAndOfflineRows` starts the activity and goes to `tab_all`. It waits for at least three posters, scrolls the `mListView` of the `MainCatalogFragment`, and pauses and resumes the controller. It then waits until the stub server has been hit on the popular v3 path at least three times. Only after all that does it click `tab_selections` and wait for "Сказки" and "Сериалы". That places the selections check after a lifecycle round trip and a reload of another tab. The texts it looks for may then be affected by whatever that earlier flow left on screen, or by its timing. That makes the check fragile and makes a failure hard to trace.

I plan to move the selections click and its wait to just after `start()`, so it runs on a clean activity before any other tab has loaded. This is better than adding extra waits after resume. Nothing else in the test needs to change: the "all" tab, paging, resume reload and offline steps stay in their order, and `tab_all` is still clicked explicitly afterwards. The test should still show that both collection names appear within 10000 ms on the selections tab.